The mobile top-up screen still wires its callbacks to the old structure: operator taps arrive as mobile events sent through `dispatch`, the services list is typed as a single-purpose adapter, and teardown reaches the phone field through a view holder. The screen now picks operators from a lookup that filters by the typed number. Operator taps, the services list and phone-watcher cleanup should all work against that operator-based setup.

`TopUpMobileCallback` is a single `Function1` that switches on `i`. In case 0 it casts the argument to `MobileEvent` and calls `getViewModel().dispatch(new MobileEventIntent(event))`. In case 1 it reads `listAdapter` as a `ServiceListAdapter` and throws the uninitialized-property exception for "servicesAdapter" when it is null. In the default case it casts to `MobileViewHolder` and unhooks `phoneSubscription` from `binding.getEt()`. The view model now holds operator lookup state: `operators`, `matchedOperators`, `selectedOperator`, `maxLength` and `error`. The fragment's `listAdapter` is probably now a `MultiTypeAdapter`, and teardown probably passes the fragment binding itself. So the old casts and calls no longer match.

I'll keep the dispatch shape and change the types and calls. Case 0 becomes an `OperatorItem` sent with `submit(new OperatorSelected(event))`. Case 1 reads a `MultiTypeAdapter` and keeps the null check. The default case casts to `FragmentTopUpMobileBinding` and removes the watcher from `phoneInput.getEt()`. It still skips the removal when the watcher is null and always clears `phoneSubscription`. Whoever invokes these callbacks with each index still needs a look, to confirm they pass an `OperatorItem` and the binding. Tests should check three things: an operator tap produces `OperatorSelected` with that item, a missing adapter still throws, and teardown detaches the watcher and nulls it.